In the change-password screen, local names do not say what they hold. The HTTP response body from the change-password request sits in a variable called `url`. The toast helper takes a parameter `sth` and copies it into `sth1`. Rename these so the code reads as what it does, matching the same cleanup going on in the profile and home screens. Behaviour should stay exactly the same.

In `Change_Password`, the background task calls `jsonParser.makeHttpRequest(ALL_API.Change_password_Api, "POST", params)` and stores the returned string in `url`. That string is the response body, not a URL: it is null-checked and then passed to `new JSONObject(...)` to read `resultcode`, `resultmessage` and `result`. I'll call it `json`. The log call keeps its existing "login_url: " tag. I'm only renaming here, so log output stays the same.

`myCustomtoastM(final String sth)` copies its argument into `final String sth1` just so the anonymous Runnable can capture it. The parameter is already final, so the copy adds nothing. I'll rename the parameter to `message`, capture it directly, and drop `sth1`. This matches the signature `Profile` and `Home` are getting.

I'm keeping the odd existing shape of the helper. It cancels, assigns `toast` inside `runOnUiThread`, then calls `toast.getView()`. Untangling that is a separate change. No test can tell a rename apart, so the check is that the change-password flow compiles and still shows the same toasts and results.